The visual space training test only covers the shipped levels, and none of them uses the select-round mode, so that round view is never exercised. A tap on an empty round's centre could be scored as a wrong answer without any test noticing. I want the test to also build a select-round view the way the activity does and check that tapping an expected empty round counts no wrong taps.

The existing test drives the visual space training activity through the shipped levels. At its end it checks that the activity is still current, that the wrong count reads "0" and that the submit button is disabled. Because no shipped level is SELECT_ROUND, the round view and its adapter never run in a test. The hit-testing in that view, which maps a tap position to a grid cell, is left unchecked.

Adding a SELECT_ROUND level just for testing would mean changing shipped content. Instead I build the view directly. I create a SelectRoundAdapter with one list containing a single expected SelectRoundTypeModel at (0,1), passing the current activity, a white colour and a 960 by 600 size, the same way updateViews probably does. I take its view from getView, turn on select mode, then measure and lay it out. That should reproduce the geometry the activity produces without touching its flow.

The coordinates come from the scale. On a 960 px screen the scale is 1.2, which gives a 48 px margin and 4 px rounds spaced 4 px apart. Cell (0,1) then spans x 56..60 and y 48..52, so a tap at (58, 50) sits at its centre. The test should pin that getWrongTimes stays at 0 after that tap. The null arguments to the adapter and to getView are assumptions I still need to check against the adapter's code, and I should confirm measure(0, 0) yields a usable size. I also need imports for the three view classes and for ArrayList, Collections and List.